The adapter class for the selected protection plan leaves the types of its delegate adapter properties to be inferred. A reader cannot see at a glance what each one handles. The types should be stated explicitly so the class is clearer and a change in inference cannot shift them silently.

ProtectionSelection_SelectedJsonAdapter builds two delegates from moshi.adapter. stringAdapter is built for String::class.java, tagged "policyId". protectionPlanQuoteAdapter is built for ProtectionPlanQuote::class.java, tagged "selectedQuote". Neither property states its type. The inferred type depends on which moshi.adapter overload resolves and on its generic signature. With the Type-based overload the platform type may also be nullable-ambiguous. I want JsonAdapter<String> and JsonAdapter<ProtectionPlanQuote> written out. That documents intent and makes the compiler reject a wrong delegate type early.

I am only annotating; the constructor calls stay the same. I considered switching to a reified or Class-based overload, but that changes the behaviour of the lookup, and this is a readability fix. The options list and the selectName indices are untouched, so the field order in the comment still holds. No runtime behaviour should change. The existing round-trip serialization tests for this selected state should still pass, and that is the thing worth checking.